In the party carts order screen, the "close party?" confirmation dialog is assembled twice, in full and word for word. One copy sits in the branch that runs when no sampler order status check is needed. The other sits in the handler for a "Shipped" sampler status when closeParty is set. Both must stay identical: same dialog id, type, title, message and button labels. Having two copies invites drift if one is edited and the other is not. I want a single source for this dialog, with no change in what users see.

Today two places in the order fragment build the same MyAlertDialogFragment. Both use the DIALOG_CONFIRM_CLOSE_PARTY id and type 5. Both take the close-party title and message strings, the confirm and cancel labels, and a null trailing argument, and both pass the result to showDialogOnTop. The first copy is in the else branch after the PPSamplerOrderStatus messenger call. The second is in the sampler-status handling, under the "Shipped" case when closeParty is true. The only difference is that the second copy pulls title and message into locals first. Any change to the text or buttons of this dialog has to be made in both spots.

I'll pull the construction into a private showConfirmCloseParty() in this fragment. It gets a short doc comment saying that confirming sends the close request through onPositiveClick, and both call sites will call it. I'm keeping it private and local rather than moving it into BaseFragment or a shared helper. The sibling expandable carts fragment is getting the same private helper for its own copies. Each fragment passes itself as the dialog listener and handles DIALOG_CONFIRM_CLOSE_PARTY in its own callback. A shared helper would have to abstract that listener and id, which adds coupling for little gain. PaymentMethodsFragment gets the same treatment for its error dialog.

The risk is a behavioural slip. The helper must keep the exact argument order, the id and type 5, and the null final argument, so the positive-click routing stays the same. A check should confirm that both paths still show the dialog with the same id, strings and buttons. The "Shipped" branch should show it only when closeParty is true. The other status branches, such as the closing-error dialog, should be untouched.